The helper accessors that track the last parsed activity timestamp are named vaguely. `getLastActivityParsed` and `setLastActivityParsed` do not say that the marker is the point up to which activity data has been parsed. Other helpers have similar generic names. Callers should use clearer names so the meaning of the persisted marker is obvious wherever sync logic reads or writes it.

In ActivitySyncManager, the pause path calls reset(), sets paused, and aborts the activity fetch. It then reads the stored marker through getLastActivityParsed. If that marker is more than two hours behind the current time, it moves the marker halfway toward now and writes it back with the flag true. This is purely a naming problem. The behaviour is fine, but the name hides that the marker is the point up to which activity data has been parsed. I am renaming the pair to getLastActivityDataParsed and setLastActivityDataParsed and keeping the arguments, the two-hour threshold and the halving arithmetic exactly as they are.

A rename only works if every caller moves together. That includes DeviceSyncRunnable, which persists the marker before the non-full branch clears lastSyncTime. It also includes SleepDataSync, the DataSyncReceiver action handler and the ContentProviderDB getter. I am renaming related helpers in the same pass: getIndexedTimestamp becomes getIndexedSyncTime, setLongByKey becomes saveLong, and setBoolean becomes saveBoolean. The stored preference keys should probably stay unchanged so existing installs keep their markers; that still needs a look in PrefsHelper. A test should check that the pause path still moves a stale marker halfway toward now and leaves one newer than two hours alone.